The album screen looks up its count label under the artist screen's id, tv_count_artist. That only works if the album layout happens to use the artist id, which couples the two screens. The album screen should find its count label under its own album id.

Right now ActivityAlbum declares its count field with @BindView(R.id.tv_count_artist). The view binding class for the album screen uses the same id in findRequiredViewAsType. Both places carry a comment about the artist id, and the binding class's comment says the album layout must therefore define it. This is a naming mix-up, and it ties the album layout to the artist screen's id. If either layout is renamed or changes independently, the required-view lookup fails when the screen is bound.

I'll switch both the Kotlin annotation and the binding class to R.id.tv_count_album and drop the comments, keeping the two in agreement. A lookup against a missing id fails at bind time. So I probably also need to make sure the album layout defines tv_count_album, and that nothing else relies on the album layout having tv_count_artist. A screen test should open the album screen from the offline hub and check that it binds and shows its count.